The window-state stores that MainActivity uses have vague names: StateStore, ValueStore, FlowStore and SourceStore. None of them says what the store holds, so the code that reads and writes them is hard to follow. Each store should be named for what it carries: the title, keep-screen-on, orientation or the incoming intent. The behaviour should stay exactly the same.

Today the Koin module registers four singletons named StateStore, ValueStore, FlowStore and SourceStore. MainActivity fetches them from its root scope into locals with unclear names such as rememberPresenter, rememberPresenter2 and koinApp. It then wraps their flows in StateCollector instances with indices 0, 1 and 2 plus a SourceCollector, and launches all of them through ShareConsent. The test shows what each store actually drives: the window title, FLAG_KEEP_SCREEN_ON, screen orientation and a shared Intent. I am renaming the classes and not adding comments, because the names show up at every Koin lookup. That way the title lookup in AppContent's composable reads as koin.get<TitleStore>().

This is a pure rename. The flow fields, the collector indices and the launch argument 13 all stay as they are. Every reference has to move together, or the code no longer compiles: the module declarations, the MainActivity lookups and locals, the related collector and launcher classes, AppContent's import and get call, and the test's imports and get calls. Probably other references exist that still need a look. The existing test should keep pinning down the behaviour: setting the title makes it appear as the activity title and as the first text, and setting keep-screen-on sets the window flag.